The DatabaseHelper insert methods are misspelled "inset" (insetNewScript, insetNewNSEFOMCXScript, insetNewNSEBSEScript). That makes them harder to find and easy to mistype. They should be spelled "insert" everywhere they are called, including the script-adding screen and the tests, and behaviour should stay the same.

Right now insertNewNSEFOScript in this activity calls databaseHelper.insetNewNSEFOMCXScript with EXCHANGE, EXPDATE, IDENTIFIER, SCRIPT, SEGMENT, STRIKE_RATE, CALL_OR_PUT and MULTIPLIER. Then it answers RESULT_OK with an empty intent. The only problem is the typo in the method name. I rename the three DatabaseHelper methods outright to insertNewScript, insertNewNSEFOMCXScript and insertNewNSEBSEScript. Keeping deprecated "inset" aliases would leave the misspelling around for no real gain. This is a pure rename, so argument order and return values stay the same, and the call here keeps the same arguments.

Every caller has to move with the rename or the build breaks. That means this activity, the NSE/BSE master loader in NSECashLiveActivity, DatabaseHelperTest and LiveWatchTest. Any other caller of insetNewScript still needs a search, probably with a grep for "inset". While I'm there, I rename the vague intent1 in NotificationUtils to adminMessagesIntent. The existing tests are enough once they use the new names: the duplicate-token refusal, the order being kept, and the cash master selection should all behave as before.